The player service still builds its player and media sources through ExoPlayer entry points that the newer library version has deprecated or dropped: the old player factory, the old extractor-based media source, and createMediaSource calls that take a handler and an event listener. The pre-Lollipop lock-screen metadata also reads its key constants through RemoteControlClient.MetadataEditor. The service should build cleanly against the current ExoPlayer. Streams and podcasts should play exactly as now, with HLS for m3u8 URLs and the audio-only extractors for everything else, and the lock-screen text should stay the same.

Today PlayerService creates mExoPlayer with ExoPlayerFactory.newSimpleInstance(this, trackSelector), using a default DefaultTrackSelector. When it prepares a URL, it builds an ExtractorMediaSource from dataSourceFactory with our AudioExtractorsFactory. If mCurrentUrl ends in "m3u8", it replaces that with an HlsMediaSource. Both sources are made with createMediaSource(u, mHandler, null), so the handler is passed only to go with a null listener. In the ExoPlayer version we are moving to, the factory class, the extractor source and the handler-and-listener overloads are deprecated or gone, and they are what holds the build back.

The replacements follow directly from what the code already does. The player becomes SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector) and build(), so the same track selector is still used. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which still accepts setExtractorsFactory, so AudioExtractorsFactory keeps limiting us to the audio extractors we import (Mp4, Ogg, Wav and the rest). Both createMediaSource calls take only the Uri. Dropping the handler loses nothing, because the listener next to it was always null. I keep the suffix test for HLS, the BaseMediaSource variable and the prepare(audioSource, false, false) call unchanged, so the choice of source and the prepare behaviour stay the same. I don't switch to a DefaultMediaSourceFactory or content-type sniffing, which would change how URLs are classified.

In the pre-Lollipop branch, the three putString calls read METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE through RemoteControlClient.MetadataEditor. I reference them from android.media.MediaMetadataRetriever instead, which I understand to be where these constants are declared. That keeps the same keys, so line 2 goes to album artist, line 3 to album and line 1 to title. Only the reference changes, and the editor calls and apply() stay as they are.

Other things need a look. The ExoPlayerFactory import goes away, and ExtractorMediaSource is replaced by ProgressiveMediaSource in the imports. mHandler may no longer be needed for ExoPlayer, but it is probably used elsewhere in the service, so I check before removing it. The Gradle dependency must be on a version that provides SimpleExoPlayer.Builder and ProgressiveMediaSource. Player.EventListener, which the service implements, and ExoPlaybackException also need checking against that version, because callback signatures may have moved. Any other class that builds media sources the old way probably needs the same treatment.

A test should confirm four things. The player is built with the supplied DefaultTrackSelector. A non-m3u8 URL yields a progressive source that uses AudioExtractorsFactory. A URL ending in "m3u8" yields an HlsMediaSource. On a pre-Lollipop configuration, the metadata editor receives the three notification lines under the same keys as before. A playback smoke test on a stream and a podcast episode should show that nothing changes for listeners.